In the Windchill connector, calls that arrive with an unknown or expired HWEC session id crash. Every entry point fetches the session from the session manager and immediately asks it for its error handler, which throws a NullPointerException when no session is found. The caller gets an unexpected exception and no usable response. Separately, the UDM-XML-without-CAD call returns null when the Windchill utilities cannot be obtained. Instead, each of these calls should return its normal response object with a fault saying the PDM session is null, or saying the utilities object is unavailable.

Each public operation in this class follows the same pattern. It reads the hwecSessionId from the request and calls hwecSessionMgr.HWECSessionLookup. Then, with no check, it calls hwecSession.getErrHandler() and uses that handler to populate faults. Because the handler lives on the session, a failed lookup leaves nothing to report the error with, and the code dereferences null. That covers the query, CAD, EXN file, metadata, BOM-export and one more operation further down that returns a response with code, message and type fields. Each of these fails on a missing session.

The fix is to check for null right after every lookup and return early. Since there is no session handler, I create a fresh PDMConnErrorHandler and call ThrowError with PDMConnErrorCodes.PDMCONN_ERROR_PDM_SESSION_IS_NULL. I then fill the method's own response object from it. I still need to confirm that this code exists in PDMConnErrorCodes with a sensible message. I also need to confirm that ThrowError on a new handler only records the error and does not throw, since the following lines depend on it returning. The existing m_wcUtils check already calls err.ThrowError and then continues, which suggests it does not throw. I could instead throw a checked exception or create a session on demand. But callers of these methods already inspect the fault on the response, so returning a fault keeps the contract the same.

Response shapes differ by method, and the early return has to match each one. Most responses carry a FaultInfo, so I use setFault(errHandler.PopulateFaultInfo(new FaultInfo())). The metadata method also sets the UDM on the response (udmRes) along its normal path. I want to do the same on the early return so callers that read the UDM get whatever udmRes holds at that point rather than nothing. In that method, and in the code/message/type method, errHandler is declared before the lookup. There I assign to the existing variable. Elsewhere errHandler is declared right after the lookup, so I declare a local inside the null block. That block's scope ends before the later declaration, which avoids a duplicate-variable error. The code/message/type response has no FaultInfo, so I copy GetErrorCode, GetErrorMessage and GetErrorType instead.

The UDM-XML-without-CAD method has a related problem. When m_wcUtils is null it records PDMCONN_ERROR_CANNOT_GET_WCUTILS_OBJ_INSTANCE on err and then returns null, so the error is lost. I'll return a new GetUDMXMLWithoutCADResponse whose fault is populated from err, matching how the other methods report failures.

On edge cases: an empty or malformed session id probably also ends up as a null lookup, so it takes the same path. That depends on HWECSessionLookup, which still needs a look. A valid session keeps the same flow as before, because the check only runs when the result is null. I'm not touching what happens after the handler is obtained. No other files need to change, as long as the error code already exists.

Tests should mock or configure the session manager to return null for a given id, then call each affected operation. They should assert no exception is thrown, the response is non-null, and the fault (or code, message and type) carries the PDM-session-null error. For the metadata call, they should also check the UDM is set. For the UDM-XML-without-CAD call, a test should force m_wcUtils to be null and assert a non-null response with the WCUtils error in its fault. A valid-session test should confirm the normal success fault is unchanged.